Many places in the UI and data classes still call L1.h_2.e and L1.h_2.a to null-check parameters and compare values. The names say nothing about what they do, so each screen lambda, equals method and role check has to be read twice. Every one of these call sites should use the standard Kotlin runtime checks, with the same behaviour as today: a null parameter still fails and names the parameter, and comparisons still treat null safely. This makes the null-check and equality logic readable and consistent across the codebase.

Today the composable body in GroupsScreenLambda first calls L1.h_2.e("pad", pad). The label comes first and the value second, and I read it as a parameter null check. The same class then uses !L1.h_2.a(composer.P(), key) in four layout blocks, with compositionId, compositionId2, i and i2 as the key. That check decides whether F.m_2.s writes the composition hash, which happens when composer.O is set or the stored value differs. Other classes use the same two calls: Invite's constructor and equals, Message.withText and equals, the "admin" and "owner" role checks, and the DropdownMenu, Card and TopAppBar receivers. The name L1.h_2 is unclear, and that lack of meaning is the problem.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. GroupsScreenLambda already extends Lambda and implements Function3, so the Kotlin runtime is probably on the classpath already. I would rather write the standard runtime names directly than rename methods on L1.h_2 or wrap them. The standard names are recognised at a glance, and they leave nothing project-specific to maintain. I keep them fully qualified so the existing imports stay as they are. Before swapping, I still need to check that L1.h_2.e and L1.h_2.a really behave like these functions: throw on null and report the name, and compare with null-safe equals.

The trap is argument order. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed, or the string literal gets checked in place of the argument. areEqual keeps the order of L1.h_2.a. Several comparisons rely on null safety. MenuBarContent compares a role that may be null against "owner", and Invite compares a secret that may be null. composer.P() returns whatever is stored, compared against a key, including a boxed Integer.valueOf(compositeKeyHash) in InviteCardContent. Null-safe equals covers all of these.

Every remaining call to these two L1.h_2 methods across the project needs the same change. L1.i_2, the superclass of several lambdas, is a different class and stays. Tests should pin down a few things. Constructing Invite with a null server or token should throw, and the failure should mention that parameter name. Invite and Message equality should hold when nullable fields are null on both sides and fail when only one side is null. The owner menu entry should stay hidden when the member is null.